The trigger controller for marker contacts no longer builds against the rest of the app. The shared extension helpers, the activation config items and the model helpers it calls have been renamed or reshaped, and it still adds its fragment to a container given by a bare numeric id. It should compile against the current helper API and model classes, use the real modal container resource, and show the current contacts fragment. Trigger behaviour must stay the same: activation status bounds, the counter/limit check, the instant-app alert, the cookie reset and the window-flag timing.

Right now `TriggerController` subscribes to `AppConstants.TRIGGER_SIGNAL` through a `subscribeSignal` helper that clears `alertShown`. It derives the order id with `parseOrderId(meta.away)` and looks up the activation item by `it.orderId`. Stored values come from `getIntPref` and `getStringPrefOr`, the contacts message goes through `decryptPrefixedPayload`, and the window flag is toggled with `setWindowFlags`. It then adds `MarkerContactsFragment`, built with `bundleOf`, into container `2114388114`, and the cleanup path filters fragments on that same number. The shared helpers file has moved to the `setValue`/`weakObserve`/`loadStringVar`/`getIntPartOfQR` family, and other callers such as the photographers activity already import those names. This class is one of the remaining callers on the old names, so it doesn't build.

I'm keeping the logic and changing only the calls. The signal subscription becomes `TRIGGER_SIGNAL.weakObserve(activity, Observer { ... })`, and the body still only resets `alertShown`. The order id comes from `meta.id.getIntPartOfQR()`, and the item lookup matches on `it.id`, in both the status lookup and the contacts lookup so they can't drift apart. The counter read becomes `0.loadVar(PREF_COUNTER_PREFIX + orderId)`, keeping 0 as the default and the same key. The cookie comparison uses `PREF_SHOWN_COOKIE.loadStringVar()`. Decryption becomes `it.decryptAES256()`. `isInstantApp` is now a property, and `hasYValue()` and `hasVideoMarker()` are now functions on the model. `isTimeWindowOpen` is still called but no longer imported from the helpers package, so I need to check that it resolves somewhere reachable before I call this done.

For the container I use `R.id.modalContainer` in both places, the add and the removal filter. A hard-coded resource number only works while the generated ids happen not to shift. It is also the id the cleanup depends on, so both sites have to agree. The fragment becomes `OjivaykaFragment`, and I build its arguments with a plain `Bundle` using `putString` for "markerId" and "email". The keys stay the same, so whatever reads them keeps working. The fragment tag stays `markerId`, which is what the repeated-trigger guard looks up.

Behaviour has to hold at its edges. A missing item still gives status -1, and only 1..49 counts as activated. A null limit still becomes 0, so it never matches. The time-window bypass still applies only when hasY is set with no activation and no video. In instant-app mode the alert shows once per `alertShown` reset. A missing message or a failed contacts decode still falls back to an empty email. The flag 134217728 is still cleared, followed by a 100 ms delay, the commit, and 30 ms later the flag is set again.

One point needs care. The id source moves from `meta.away` through `parseOrderId` to `meta.id` through `getIntPartOfQR`. I should confirm that this yields the same integer the activation config stores in `id`. Otherwise every status lookup quietly returns -1 and nothing counts as activated.

A test should pin that mapping: a model whose `meta.id` matches an item with status 1 or 49 is treated as activated, and 0 or 50 is not. It should check that the fragment lands in `modalContainer` under the markerId tag, and that a second trigger for the same marker adds nothing. It should cover both sides of the counter rule: counter 3 with limit 3 passes, counter 2 fails. Finally, in instant-app mode the alert must not reappear until `TRIGGER_SIGNAL` fires.